The clock widget's settings screen does nothing useful yet. It only shows a title, so there is no way to confirm a choice. That matters most when a clock widget is being dropped on the home screen and the user is sent here to pick a style. The screen should offer a save action. It should also know how it was opened, including whether a new widget is being created, and it should start from the current stored clock style and the "colour follows wallpaper" preference. Saving can then act on the right state instead of guessing.

Right now onCreate just builds a TextView with the settings title and sets it as the content. The static launch helper puts the is-create and is-large flags into the intent and starts the screen for a result with the caller's request code. The activity never reads any of that back, so it cannot tell a widget drop (request code 101) from an ordinary visit. It also has nothing to save, since it holds no state and offers no button.

I'll make launch also pass the request code as an "extra_launch_mode" extra, so the screen knows its mode without relying on the result plumbing. In onCreate I'll read launchMode (default 0) and isDropWidget from "extra_is_create" (default false). I'll load adaptWallpaperColor from the default shared preferences under "clock_color_adapter_wallpaper" (default false) and themeKey from SettingData.getWidgetClockThemeKey, which falls back to "default". selectedIndex starts at -1 to mean no style is chosen yet, and settingsChanged records edits. These fields are public because the save click goes through the shared ClickDispatcher rather than an anonymous listener, following how other screens wire their buttons. I'm using kind 26, which its comment treats as the clock-settings save. I still need to check that ClickDispatcher actually routes that kind to a save handler that reads these fields, and that in mode 101 it saves only the chosen style.

The content becomes a vertical LinearLayout holding the title and a save Button. The button needs the clock_setting_save id and the clock_settings_save string to exist in resources. Tests should pin down four things: launch writes the request code under "extra_launch_mode"; missing extras give mode 0 and not-create; an unset preference leaves the wallpaper flag false and the theme key "default"; and the save button carries the expected id.